When the several-deposits setting is on, the sales operation screen activates the key context that Ctrl+K is bound in, so the deposits' stock key works. That context is a child of the ventas perspective's context, and once activated it never turns off. Because it keeps its parent active, the ventas keys (F6, F10 and so on) go on answering after the user switches to another perspective, where those keys should do that perspective's work. The deposits context should be active only while the ventas perspective is, and should come back when the user returns to it.

Today the OperacionController, when set up with the deposits setting on, posts an asyncExec to activateMultiplesDepositosContext. The work is deferred because activating it at once would ask the workbench for the perspective's beans while they are still being made. After that nothing ever deactivates the context. Its parent is the ventas perspective's context, so as long as the child stays active the parent's bindings stay live in every perspective. That is the cause of F6 and the other ventas keys firing elsewhere.

The fix is to tie the context's lifetime to the ventas perspective. PerspectiveSupport already lets me register a listener for a given perspective id, so I will add a PerspectiveAdapter keyed on PerspectiveVentas.class.getName(). On perspectiveDeactivated it calls deactivateMultiplesDepositosContext, which probably already exists beside the activate method, though I still need to check what it does when there is no activation. On perspectiveActivated it reactivates the context. I prefer this to guarding on the perspective inside the key handler, because the leak is the active parent context itself, not the Ctrl+K handler.

Reactivation needs care. The perspective-activated event and the initial async activation can both run, and a second activateContext would stack a duplicate activation. So I will route both through a small wrapper that activates only when contextMultiplesDepositos is null. That relies on deactivation clearing the field, which I have to confirm. I am also keeping the async initial activation, since the listener alone would not fire for a perspective that is already open when the controller is built.

The existing test fakes IContextService and records what gets activated. I will extend the fake to also record deactivateContext. After the display drains, the test should assert that exactly the MultiplesDepositos context id was activated once, which also pins down that there is no double activation. Then it fires perspectiveDeactivated on PerspectiveSupport's instance with a faked descriptor whose getId returns the PerspectiveVentas class name. The activation assertion moves into the try block, and the final assertion, still outside it, checks that the last recorded call is a deactivation.